The accident crash photo screen casts every stored photo path to String each time it uses one: when opening the zoom dialog for a tapped slot, and when filling the four preview slots and adding up the file sizes. The path list already holds strings, so these casts do nothing, clutter the code and raise "no cast needed" compiler warnings. I'd like them gone, with the screen behaving exactly as it does now. This belongs to the same cleanup that drops the redundant navigator casts in the other road-assist fragments.

Right now the fragment reads photo paths from `photoPaths()` by fixed index and casts each one with `as String` before use. The four zoom handlers pass `photoPaths()[0]` through `photoPaths()[3]` to `ImageZoomDialog`. The block that fills the previews does the same cast twice per slot: once for `Uri.parse` into the `ivPhotoN` image views and once for `File(...)` when adding each file's length to `fileSize`.

I expect `photoPaths()` to return a list typed as String, so each cast is a no-op and the compiler flags it. Before removing them I still need to check that declared return type. If it were a list of `Any`, dropping the cast would break the build. If it were a list of `String?`, the cast would actually be a non-null assertion, and removing it would change what `Uri.parse` and `File` receive. I only make the change once the element type is plain non-null String. In that case the compiled code stays the same and only the warnings disappear.

I could also restructure this block: read `photoPaths()` into a local once, or loop over the four slots instead of repeating the `if (photoPaths().size >= N)` ladder. That is a behavioural refactor with its own risks, though. It touches visibility logic, the fourth-slot rule that hides `ivAddPhoto`, and the intentional cap at four visible photos. Keeping the edit to the casts makes it easy to review next to the sibling fragments. Those fragments drop their `(viewModel.getNavigator() as XNavigator?)` casts in the same sweep and lose the navigator imports that no longer have a use.

The edge cases stay as they are. Each preview slot is guarded by a `size >=` check, so the fixed indices are in range wherever they are read. The zoom handlers depend on a slot being visible only when its index exists, as the existing comment says. A missing or unreadable file still adds nothing to the total, because `File.length()` returns 0. Any photo past the fourth is still ignored. None of this depends on the cast, so none of it moves.

For verification, the key point is that the module compiles with the useless-cast warnings gone in this file and in the navigator call sites. A UI or Robolectric test would then check behaviour with zero through five photos. It should confirm that the right `rlPhotoN` containers are visible or gone, that `ivAddPhoto` is hidden at four, and that the size total matches the sum of the file lengths. It should also confirm that tapping a visible slot opens the zoom dialog with that slot's path.